The fake server classes that the Robolectric tests drive are named after letters of the spec: PartLRoutes, PartIRoutes, PartMRoutes, PartORoutes. Someone reading a test such as StoreAndPaymentsTest has to know that "part L" means the store, engine cards and orders before the assertions make sense. I want these route holders named for what they cover: store, puzzles, messages and profile. Every test that reaches into them should use the new names, so the suites read on their own. Test behaviour must not change.

StoreAndPaymentsTest reaches the fake server's store state through static helpers on com.selsato.server.PartLRoutes. It reads zone(state()).orders to check that a failed recharge still records one order. It reads zone(state()).engineCards per username to count granted cards. It calls grantCard(state(), user, 1, 12) or grantCard(state(), user, 1, 1) to seed engine cards before opening MyEngineCardActivity. The code itself is fine; the problem is the name. "PartL" says nothing about orders or engine cards. Its siblings PartIRoutes, PartMRoutes and PartORoutes have the same issue, in LifePuzzleTest, MessagesTest and PartOProfileTest.

I am renaming the classes on the server side: PartL becomes StoreRoutes, PartI becomes PuzzleRoutes, PartM becomes MessageRoutes and PartO becomes ProfileRoutes. I keep every static member name and signature as it is, so zone, grantCard, answered, group, send, chats, robots and locations work as before. Only the class qualifier changes at each call site. Here the references are fully qualified rather than imported, so I edit each one in place. Other suites import the class, so there both the import and the uses change. Nested types go with the class, for example ProfileRoutes.Robots and MessageRoutes.Group.

Keeping PartLRoutes as a deprecated alias is the other option, but it would leave two names for the same store state, and these classes are only used by tests. I still need to grep the whole project, including the server's route registration and anything that builds the class name as a string, for leftover references. The test class name PartOProfileTest keeps its letter for now; I may tidy it later. No new test is needed. The existing assertions, for example the order count of 1, the balance of 0.0 or 500.0, and the 12 engine cards, should pass unchanged and show that the rename kept behaviour.